The settlement face-verification tip screen is out of step with its presenter, whose method names have changed, so the screen no longer builds against it. The tap, start and result path should behave exactly as before: tap to check status, fetch the signing data, run the device check, then ask the server for the result.

Right now the screen calls three presenter methods. The tap calls checkFaceStatus. onFaceCheckStart calls getFaceIdentifyInfo, which eventually reaches showFaceResult and startFaceVerify. When the device-side result isSuccess, it calls queryFaceVerifyResult with the bean's agreementNo and openApiNonce. Otherwise it toasts "识别失败，请重试". The presenter now exposes these steps as loadFaceResult, loadSettingOptions and queryPayment. I'm told these correspond one to one, although the names are unclear and don't read like what the comments describe. I'll point each call at its counterpart and leave the arguments, the success branch and the comments about the flow as they are. I won't add a wrapper or keep aliases in the presenter, because other screens probably share the same contract and should converge on one set of names.

It still needs a look whether other callers of the old names exist in this presenter or elsewhere. A test should pin down three things. The tap triggers the status step. onFaceCheckStart triggers the signing-data step. Only a successful verdict triggers the server query, with exactly that agreementNo and nonce. A failure should show the toast and make no query.